When a Slider sits in a container with a layout manager, its layout never matches the size it is actually given. Only sizing through setSize sets it up. Also, every mouse press and drag on the slider takes a fresh Graphics from the offscreen image and never releases it. Sliders should lay themselves out for whatever size they end up with, and dragging should stop leaking graphics contexts.

Right now setSliderLayout(w, h) runs only from the setSize override. A layout manager positions components through setBounds, so a laid-out slider keeps whatever geometry it had before, and the knob mapping is wrong: x = p/100 * (w - 12) + 6 uses a w that is not the real width. I'll override setBounds the same way: compute the slider layout for the new w and h, then call super. In AWT, setSize probably ends up in setBounds as well, so the layout may be computed twice on that path. That is fine as long as setSliderLayout only derives state from w and h, which I should confirm.

The press and drag handlers call offscreen.getGraphics() on every event and never dispose the result. Rather than get-and-dispose as the other widgets do, I'll reuse the offgraphics field that paint keeps alongside the buffer. Paint must still have run before the first press, as before. If update() has dropped the buffer, offgraphics still points at the old one. Drawing there is harmless, and the pending paint draws the new position. A test should add a slider under a layout manager, validate it, check that the knob position follows the bounds it received, and check that press and drag still move the knob and fire the action listener.